On a class's student list or in the student search results, a student row's dot menu offers items such as results, events, warning cards, leaves, fee details and outpasses, but only some of them actually open anything. Staff expect each menu item to open that particular student's screen. In particular, choosing Leaves should show the leave applications of the student the row belongs to, not those of the logged-in teacher's whole class. Outpasses and fee details should likewise show that student's records rather than the child the app speaks for.

Right now the leave applications screen chooses what to load from its extras in one of two ways. With TEACHER_ID (coming from the class timetable) it lists that teacher's class. With no extra, it uses the logged-in user's id from Preferences, and for user type 1 it switches to the teachers' leaves. A parent sees the child's leaves. So a teacher who opens it from a student row can only get the whole class, or the admin's teacher list, and nothing narrows it to one student. StudentListFragment's dot menu handles only the warning cards and call items, and SearchStudentActivity handles only events, warning cards and the call item. That is why the other items go nowhere.

I'll add a STUDENT_ID extra to the leave applications screen, in the same "radicalseedsteachers.intent.extra." form as the others. When it is present, teacherId still comes from Preferences, so the request stays a teacher's request, and studentId is taken from the extra. I check it before the default branch so that teacherLeaves is never set on this path. Otherwise an admin opening one student's leaves would get the teachers' list instead. In the staff branch, StudentId is added to the StudentLeaves request only when it is set, so the existing calls stay as they are. I'm assuming the service filters on StudentId, which still needs a check on the server side. The extra is read with getInt, so callers must put an int.

Alongside this, the menu routing moves into a shared static SearchStudentActivity.openStudentOption that both row hosts call. OutpassActivity and FeeReportActivity read the same int extra and fall back to the stored child. A test should open a class's students tab, pick the Leaves item from a row's menu, and check that LeaveApplicationsActivity starts with that row's integer STUDENT_ID.